The start-of-session auto-play flag lives in an oddly named static field, com.bumptech.glide.e_2.f, inside the image library's package. That makes it hard to find and easy to misread as Glide internals. It should have a clear, app-owned home, so the auto-play retry logic and its tests read plainly.

Today DelayedMainTask reads com.bumptech.glide.e_2.f to decide its behaviour. While the flag stays set, it shows the "stopping audio" toast path and reposts itself through a new Handler every 1000 ms. Once the service exists, it calls playButton.callOnClick() and clears the flag. MainActivity reads the same field to schedule the first DelayedMainTask, and the tests set it and assert on it. The behaviour is fine; only the location and name are wrong. I'm moving the flag into a small class, playback.AutoPlay, as a static boolean named pending that starts true, so the defaults stay as they are.

I'm keeping it a plain static field rather than wrapping it in accessors. Every caller just reads or assigns it, and a test needs to reset it before each run. Every reference has to move together: DelayedMainTask, MainActivity, the AppStart setup that sets it to true, and PlaybackTest's assertion that it is false once playback starts. The existing PlaybackTest assertion should keep pinning down that the flag is cleared after the auto-press. The sibling d_2 list also becomes StartedScreens while I'm here.